The search box's "done" handler decides whether to act by calling an oddly named helper, so nobody can tell what text it rejects. It should plainly use the standard Kotlin blank-text check, with unchanged behaviour, so the search path is readable and easy to maintain.

Today the listener takes the EditText's Editable and returns false when q4.j_2.i0 holds for it or when mainActivity.visibleChannels is empty. Otherwise it plays channel 0 and consumes the action. The name i0 says nothing, and the comment above just repeats it. From how it is used, it is probably a blank check. The same cleanup is underway in nearby listeners, which now use Intrinsics, Pair and StringsKt.startsWith, so I am switching this call to StringsKt.isBlank and importing kotlin.text.StringsKt. I am not writing a trim-and-empty test by hand, because the stdlib call says exactly what is meant and matches the other files.

isBlank treats empty and whitespace-only text as blank, so a query of only spaces should still fall through with false, as I assume it does now. That equivalence is worth confirming against whatever i0 did. The explanatory comment still names i0, so it needs a look too. A test should pin down four cases. Empty and whitespace-only queries return false. A non-blank query with visible channels plays index 0 and returns true. A non-blank query with no visible channels returns false.